The track repository's database lambdas, the favourites-filtered track list and the theme-colour update, still route the connection through an unclear wrapper. The tasks they call now take the plain SQLite connection type. They should receive that connection directly so all the pieces use one connection type consistently.

Right now getTracksFlow and updateThemeSeedColor wrap the incoming connection with v16(it) before handing it to BackgroundTask2.c. BackgroundTask2 kinds 20 and 22 now cast their argument to androidx.sqlite.SQLiteConnection and call prepare on it, instead of casting to v16 and calling b. A v16 wrapper passed in would probably fail that cast at runtime. So the fix is to pass `it` straight through from createFlow and performSuspending. I'm not adding an adapter in the other direction, because the other callers are dropping the wrapper too; for example, the batch update in SuspendBranchLambda now hands the connection itself to getTotalChangedRows.

Other repository calls that still wrap with v16 need a look, since kind 21 and others were converted as well. That includes getTrackFlow, whose body I'm not touching here. A test should observe getTracksFlow for each FavoritesMode and confirm the rows come back newest first. It should also confirm that updateThemeSeedColor updates a NULL colour but skips an equal one.